Showing an icon-font glyph in a text view is written out by hand in several places: the upcoming-events adapter, the event info screen, the user profile screen, and a private helper in the meeting request screen. Each copy sets the icomoon typeface and then the icon string. I want this done one shared way, so screens stay consistent and a change to the font path only has to happen once.

At the moment, the place and clock icons in UpComingEventsAppLevelAdapter get their glyph from two calls. The first sets the typeface from BaseActivity.getTypeface with "fonts/icomoon.ttf". The second sets the text to mBaseActivity.getResourcesString of the icon resource. EventInfoFragment repeats this for its map and clock icons, and UserProfileActivity2.setUpIcon does the same inline. MeetingRequestActivity already wraps the pair in a private setIcon(TextView, int). The simplest fix is to move that helper into BaseActivity as a public instance method and point every caller at it. It needs an activity for getTypeface(this, …) and getResourcesString. The adapter and the fragment already hold mBaseActivity, so they can call mBaseActivity.setIcon. A static helper that takes a Context would also work, but the existing private method is an instance method, and making it public keeps its name and signature the same.

BaseActivity will need the TextView import. The private copy in MeetingRequestActivity has to go, because a private method with the same signature cannot hide an inherited public one and will not compile. Its calls will then go to the inherited method. The adapter keeps its null check on the location. A test should check that the icon views still end up with the icomoon typeface and the expected glyph text.